Reordering folder chips in the chip row does not work. When a folder is dragged to a new place, the move handler treats the row's items, the store and the saved snapshot as a different kind of ordered list. Those items are really chat folders held by the message sender's state, so the move either fails on a cast or never reaches the folder state. The new order should be saved to the folder state under that state's storage key. Folders not shown in the row should keep their relative order after the moved block, so a drag persists as expected.

The move case in ChipRowLambda takes the visible entries, a scope string and a store out of its captured fields. It searches the entries for the one whose id matches the moved id and builds a list of ids. It shifts that id by the offset in a local copy, then normalizes the scope into a key. While holding store.lock, it reads a snapshot for that key, rebuilds the order and writes a copy of the snapshot back. The algorithm is sound, but every type it touches is wrong for this row. The entries are cast to OrderedEntry, the store to OrderStore, and the snapshot is read as an OrderSnapshot through its entries field. The row is fed folder configs held by MessageSender3, so the casts cannot hold, and any write would land in a store the folder UI never reads.

The fix is to point the same algorithm at the folder types. The captured third object becomes a MessageSender3. Each entry and stored item becomes a SenderConfig, and its id is used for matching and for the byId map. The key comes from MessageSender3.storageKeyFor(scope) rather than OrderStore.normalizeKey. The snapshot is a ChatFolderState obtained with store.readState(key), and its list is the folders field. The write goes through store.writeState(key, ChatFolderState.copy(...)). Renumbering uses SenderConfig.copy with the same trailing arguments the old copy call used. I keep those mask values as they are. What they select is unclear from here, and I should confirm they still mean "replace position only" for SenderConfig.copy. The same applies to the trailing 6 on ChatFolderState.copy: it must still replace only the folders list.

I could add an adapter that converts folders into the old ordered-entry shape and back. That keeps the handler unchanged, but it adds a second copy of the data and a conversion on every drag. The old store also has nothing else to offer this row. Swapping the types in place keeps one code path and leaves the locking as it is, with the read and the write both inside synchronized (store.lock) on the folder store.

The edge cases stay as the code handles them. If no entry matches the moved id, found stays null and the case does nothing. A null key means no write. If two stored folders share an id, the later one wins in byId, but the key keeps its first insertion slot. The map capacity still never drops below 16. Stored folders missing from the moved list go after the known block, keeping their stored order, at positions starting from known.size(). Positions past the int range still go through IndexErrors.throwIndexOverflow.

The final sort goes through PositionComparator with kind 9. That comparator must compare SenderConfig folders by position, and it delegates to SortOrderComparator of the same kind. I need to confirm that SortOrderComparator's kind 9 really reads SenderConfig positions and does not expect the old entry type. I also need to check that whatever fills this lambda's first, second and third fields passes a List of SenderConfig, the scope string and the MessageSender3 instance.

A test should drive a move on a MessageSender3 seeded with several folders and check that readState for the storageKeyFor key returns folders renumbered in the new order. Folders missing from the visible list should follow the moved block in their stored order. A move with an unknown id, or with a scope whose key is null, should leave the state untouched. A stored duplicate id should resolve to the later folder.